When someone taps login after typing text that is not a valid email, such as "new@example", the login screen should send nothing to the server and must not leave a loading spinner stuck over the screen. A regression test should guard this behaviour.

The only file touched is a test in AccountTest, and no app code changes with it. So the job is to pin down behaviour that the login flow is meant to have: an invalid address is rejected on the client, and nothing is left running. The existing tests already use openFeed, emailLogin and waitFor on the side menu. I reuse openFeed and emailLogin with "new@example". That string has an @ but no dot in the domain, so it is a near-miss that a loose check could let through. I probably still need to confirm how the app validates it.

After the tap I idle the main Looper with shadowOf so that any posted spinner show or hide has run. Then I assert two things. First, the spinner view on windowWithSpinner is GONE. Second, server.findUser("new@example") is null, which proves no request created an account. Checking both catches two failures: a spinner that is shown before validation and never cleared, and validation that happens too late to stop the send.